The post-vote attributes message currently carries nothing. When a vote payload is parsed, its title, number of allowed choices, option list, status, body text and vote-button text are all dropped, and the message serializes to zero bytes. Code that shows or builds a vote cannot read or set any of this. The message should hold these six values, parse them from the wire, write them back, and let builders set and merge them. It should behave like the sibling message classes, with presence checks for the single values and an ordered option list.

Right now the message class has only the parser shell. The parsing constructor loops over tags and stops on tag 0. Every other tag goes to the unknown-field handler `this.e(input, extensionRegistry, tag)`. `initFields` is empty, `writeTo` only calls `getSerializedSize`, and the size is always 0. So a vote arrives, and the caller gets back an empty object. The Builder's `mergeFrom` returns early for the default instance and otherwise copies nothing. None of the vote data survives parsing.

The fix is to give the class real fields and follow the same shape as the other message classes that are gaining fields at the same time. Those are `AccountInfo`, `AccountItem` and `RecycleAccount`. The fields are a title, a choice count, a repeated `PostVoteOption` list, a `PostVoteStatus` enum, a text and a vote text. Nothing in the class tells me the field numbers. I'll assign 1 through 6 in the order callers use the fields and say so in a class comment, as the siblings do. The wire tags follow from that: 10 for the title, 16 for the varint count, 26 for embedded options, 32 for the enum, and 42 and 50 for the two strings. I could hand-roll lazy accessors or drop presence tracking. I won't, because the existing runtime base class expects the usual bitField/memoized pattern, and matching the siblings keeps the generated-style code consistent.

Strings are stored as `Object` so they can hold either the raw bytes from `input.h()` or a decoded `String`. The getters decode with `p()` and cache the String only when `i()` reports valid UTF-8. The bytes getters encode and cache the other way. Presence bits are 0x1 and 0x2 for title and count, 0x8 for status, and 0x10 and 0x20 for text and vote text. The repeated field has no presence bit in the message. Only the parser and the builder use 0x4 as a "list is mutable" flag. I need to keep that bit layout the same across the parser, `writeTo`, `getSerializedSize`, `buildPartial` and `mergeFrom`.

There are a few edge cases. An enum number that `PostVoteStatus.forNumber` doesn't recognise returns null. In that case I leave the status unset and at its default, `PostVoteStatus_None`, rather than throwing. Options can arrive as many tag-26 entries, so the parser makes an `ArrayList` the first time it sees one. The `finally` block wraps the list as unmodifiable even when parsing throws partway, so a partial message never hands out a mutable list. In `buildPartial`, the builder freezes its list and clears the 0x4 bit before sharing it. If the builder is used again, `ensureOptionsMutable` copies the list instead of changing one the built message still holds. Merging appends options rather than replacing them. It copies the single values only when the other message has them.

The other classes that change alongside this one use the same idiom, so those stay aligned. I still need to check that `PostVoteOption` and `PostVoteStatus` exist with `PARSER`, `forNumber` and `getNumber`. I also need to check that the `e_2` writer and size helpers I'm calling, `E`, `b0`, `Q`, `I`, `d`, `u`, `p` and `h`, match what the siblings use for string, int32, message and enum fields.

A test should build a message with all six values plus two options, serialize it, parse it back and compare every field and every presence flag. It should parse hand-made bytes containing an unknown status number and check that the status stays unset. It should check that the parsed option list rejects changes. It should merge two messages and check that the options are concatenated. It should also confirm that a builder reused after `build()` doesn't change the first result's options.